The adapters load thumbnails through an `ImageLoader.with(...)` entry point instead of calling Glide directly, even though they already depend on Glide types such as `DiskCacheStrategy` and `Glide.clear`. The thumbnail adapters should all use Glide's own `Glide.with(...)` builder, so image loading goes through one consistent library API with no extra indirection to keep in sync.

In FolderGridAdapter, `getView` builds each cell's thumbnail with `ImageLoader.with(activity).load(path).placeholder(R.color.colorPrimary).override(100, 100).into(holder.image)`. It does this in both branches of the `holder.image.getTag() != null` check, and both branches then set the folder name from the next-to-last path segment. The chained calls already follow Glide's request builder. So the simplest change is to call `Glide.with(activity)` directly, add the `com.bumptech.glide.Glide` import, and leave the load, placeholder, override and target untouched. I am not collapsing the duplicated branches or fixing the split that fails on a path with no slash. This change is about the loader call only.

The same swap has to happen in every adapter that calls `ImageLoader.with`: grid, list and recycler adapters, the video and album pickers, and the exit screen's icon list. Any `ImageLoader` import that goes unused should be dropped. After that I still need to check whether anything else references `ImageLoader`, and whether it can go. A build plus a quick check that thumbnails and placeholders still appear at the same sizes should be enough verification.